Installing a downloaded app update fails on Android 7 and newer, because the installer is handed a raw file path it is not allowed to read. Updates should open in the system installer on those versions and keep working on older ones.

Utils.installApp builds an ACTION_VIEW intent from Uri.fromFile(apk) and only adds FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N), sharing a file:// URI outside the app is rejected, so the installer never gets the package. I plan to pick the URI by SDK level. On N and above I use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, since older devices accept it. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Without that flag, the content URI alone would still fail.

AppUtil.installApk and NewVersionDialog.install build the same intent, so they need the same fix. The provider's manifest entry and paths probably also need a look, so that the APK's folder is covered. Tests should check that the install intent has the "content" scheme and the read-grant flag. They should read the APK from the cache file directly instead of from the URI path. Because FileProvider caches its folders for the whole process, the test setup should clear that cache between tests.